The ad image loader behaves backwards around its cache. When an ad image is already cached it still downloads it again, and when it is not cached it seems never to download it at all. Cached images should show at once with no fetch, and uncached ones should be fetched. Cache writes from the download threads also need to be protected.

Right now the call to WelcomeActivity.executor.execute(aial) sits inside the block that handles a cache entry for the URL. If the SoftReference still holds a drawable, the code sets it on the imageView and then submits the loader anyway, which wastes a download. I read the enclosing block as "entry present in the cache". If that is right, a URL with no entry never reaches the executor, and the ad never loads. My fix is to return straight after setImageDrawable and to move the execute call after the block. That way a missing entry, or one whose referent has been cleared, falls through to a background load. An early return keeps this simpler than copying the execute call into an else branch.

Each run() puts into WelcomeActivity.imageCacheAD from a pool thread, so several loaders can write to the map at once. The map is probably not a thread-safe type, so I wrap the put in synchronized on the map itself. ImageLoader writes to WelcomeActivity.imageCache the same way and gets the same guard. The reads in the lookup path still need a look to see whether they should take the same lock. A test should check three cases: no fetch is submitted when the cache holds a live drawable, a fetch is submitted when the entry is missing, and a fetch is submitted when the referent has been cleared.